On the blacklist screen, pulling to refresh while a page is still loading starts a second overlapping load. Also, after one batch of unblocks finishes, the next batch miscounts: the progress dialog doesn't close and the list isn't cleared. Both paths should behave reliably.

onHeaderRefresh resets startIndex to 0 and hasMore to true, then reloads, whether or not a request is already running. If the user pulls down during a load, a second request races the first. The paging reset can also land between the two responses, so the list may end up duplicated or cleared at the wrong moment. There is already a `loading` flag, probably the one the footer/paging path uses, so the simplest guard is to return early when it is set. That also leaves the pending request's paging state alone.

For unblocking, each callback increments processedCount and, once it equals blockedUsers.size(), dismisses the progress dialog and clears blockedUsers. It never resets the counter, so on the next batch processedCount starts above zero. The equality check then fires early or never. I'll reset it to zero in both the success and failure branches. A test should run two unblock batches in a row and check that the dialog closes after each, and that a refresh during loading doesn't reset startIndex.